The main activity and the list activity have gathered dead code that the IDE keeps flagging: imports that nothing uses, local variables that are assigned and never read, a value that is read twice in a row into the same field, a preference that is loaded on every resume and then ignored, and an Intent that is built only to be thrown away. This noise hides real warnings and makes the database code harder to follow. Remove it so that these screens behave exactly as they do now, with the same menu handling, list display, queries and log rows.

Nearly all of these warnings come from leftovers. In `onResume`, `MainActivity` reads the default `SharedPreferences` and pulls the "SQLConnection" string into `mValue`, and nothing uses it. Both result-set loops set `m.arttxt` from "ArtText", log it, and then set it again from the same column. In the method that runs a prepared statement, `artidx` and `artstockqty` are copied from `m` and never read. The logging method builds `myUser`, `myDateObj` (a `LocalDateTime.now()`), `myIndex` and `myTextF1` only to pass three of them on, and leaves the date object unused, because the timestamp comes from `SimpleDateFormat` and `new Date()`. In `ListeActivity`, `lv` is looked up from `R.id.Listview1`, but the code then does the same lookup into `lv1` and uses that one.

Deleting unused locals and their imports (`SharedPreferences`, `PreferenceManager`, `LocalDateTime`) is the obvious fix. The real question is the aliases in the log method, where some locals are used. I could keep `myUser`, `myIndex` and `myTextF1` and only drop the unused date object. But they are plain copies of `_User`, `m.artidx` and `xTextF1`. Passing those directly into the `logParams` array removes a layer of indirection and keeps the array next to its column comment. I keep `myArtNr` because it does real work: it turns a null `m.artno` into an empty string. `datum_Zeit` and `myMengeInput` stay too.

The one thing that could change behaviour there is timing. The aliases took their values near the top of the method, and the array used them further down. If any code between those two points reassigns `_User` or `m.artidx`, or mutates `xTextF1`, inlining would change what gets logged. `xTextF1` is probably a parameter, and a String cannot be mutated. I still need to read the code between the old assignment and the statement to confirm that neither `_User` nor `m.artidx` is written there. The same check applies to the duplicate `m.arttxt` assignment: only the `Log.d` call sits between the two reads, so dropping the second read from the same column leaves the same value.

In `onOptionsItemSelected`, a bare `new Intent()` is created first and replaced in the settings case. I want to declare the intent inside `case R.id.menumain_settings`. In Java a local declared in a case label is scoped to the whole switch block, so I need to check that the default branch does not also declare or use something called `intent`. Otherwise the code will not compile. Dropping `LocalDateTime.now()` also removes a call that probably depends on a newer Android API level. That is a side benefit, not something to rely on.

Dropping the preference read in `onResume` should have no visible effect, since the value was never used. I should still check whether the preference is meant to feed the connection setup somewhere else. If it is, that is a separate bug and belongs elsewhere; this cleanup should not try to fix it.

A test should pin down that nothing observable moved. Choosing the settings menu item still starts `SettingsActivity`. A loaded article still has `arttxt` set from "ArtText". The log insert still binds its eleven parameters in the order DT, USR, CD, CDT, IDX, ANO, ATX, ALO, QT1, QTT, TF1, with the user, article index and text field equal to `_User`, `m.artidx` and `xTextF1`, and with a null article number sent as an empty string. `ListeActivity` should still fill its list through `lv1`.